Sign records made through the sign-in screens lose track of which agenda item they belong to. The stored record picks up the id and type of whatever item comes first in today's list, even one already signed. Course sign-ins carry no type at all. The out-of-range form also drops the remark the user typed. When both a morning and an afternoon item are due now, only the later one is shown. Every sign should record the due, unsigned item it settles, plus the remark, and both half-day items should appear.

Today, `initschedulese` in `CanNotSignActivity` sets `scheduleId` and `scheduleType` from `dataFind.get(0)` before the loop runs. The loop is what decides which items are due. It keeps items whose `Tools.getNowCha` difference lies between -1 and 1 inclusive and whose `sign_statu` is "0". So if the first item in the day's list is already signed, or is not due, its id and type still go with the sign. The course path, taken when a `ScheduleId` extra arrives, sets `scheduleId` but never sets `scheduleType`. The submit request also sends only location and image fields. The schedule id and type, `work_statu`, `score` and the remark from `etRemark` are all left out.

The panel problem is in the loop itself, and it affects both `SignActivity` and `CanNotSignActivity`. Each qualifying item shows the panel for its own time quantum. It then hides the other two panels in the `else` branches. With a 上午 item and a 下午 item both due, the afternoon pass hides `llAm` again, so the morning item vanishes. Whichever item comes last wins.

My fix is to take `scheduleId` and `scheduleType` inside the qualifying branch, from the item actually being shown. I could instead keep index 0 and filter the list first, but the loop already holds the right condition, so I reuse it. When several items qualify, the last one sets the id and type. That matches how the panels are filled. For panel visibility, I reset `llAm`, `llPm` and `llAll` to GONE once before the loop and drop the per-item `else` hiding, so each due item only turns its own panel on. In `CanNotSignActivity` the reset stays inside the non-empty guard. `SignActivity` already returns early on an empty list, so both leave panels untouched when there is nothing to show. For courses, I set `scheduleType` to "3" (上课) next to `scheduleId`. Finally, the submit call gets `scheduleType`, `scheduleId`, `work_statu`, `score` and the remark.

There are edge cases to keep in mind. If no item qualifies, `scheduleId` and `scheduleType` are never assigned by this method, and they used to hold item 0's values. I still need to check what they start as, and whether passing null or empty through `addParams` is fine for the HTTP helper. The same check applies to `work_statu` and `score`. Two items in the same quantum would still overwrite each other's texts, as before. Handling that is not part of this task.

I don't think the other sign path needs the same treatment in this activity's code, but I'll look at how `SignActivity` itself submits. The first test's record needs to carry the shift's id and type 2. Whichever screen produces that record, it must pick the due item and not the first one.

The tests should pin all of this down. In the shift test, I insert an already-signed 全天 家访 item ahead of the real shift. Then I assert that the stored row's `scheduleId` is the shift's id and `scheduleType` is "2". The course test should assert `scheduleId` "8001" and `scheduleType` "3" on the second record. The out-of-range test should assert the remark "手机定位偏差" is stored. A new test should create a due 上午 item and a due 下午 item. It should open the sign screen and then the form, and check in both that `tv_info` and `tv_info2` hold the two names, that `ll_am` and `ll_pm` are visible, and that `ll_all` is gone. A small helper can insert a due-now agenda item to keep these tests short.